Every activity calls setToolbarNavigationTitle with its own names for the same parameters, such as navigationTitle, navigationView, backgroundColor, lineColor and dividerColor. We want one consistent set of named arguments for the toolbar helper, so that call sites read alike and stay easy to maintain.

Right now MyIntroActivity passes navigationView, navigationTitle, navigationNavigationIcon, backgroundColor and lineColor to setToolbarNavigationTitle. Other screens use toolbarNavigationView, backIconRes, leadIcon, navigationIconRes, backImg, colorTitle, color, backColor and dividerColor for the same meanings. The helper is now settling on one set of parameter names: toolbarView, title, titleColor, backResId, bgColor and bottomLineColor. Every named call site has to move to these names or it stops compiling. I rename rather than add overloads or keep aliases, because aliases would keep the confusion alive.

In this file I only rename the named arguments. The values stay the same: the same title string, back icon, colours and trailing comma. GreenHandActivity mixes positional and named arguments, so I need to check that its positional order still lines up with the helper's parameter order. Related call changes are happening elsewhere, in showToast, the text-watcher callbacks and CommonDialog labels. A build is the real test here. A quick look at this screen should confirm the title, back icon, background and bottom line still render as before.